The email set-password binding implementation stores and reads the click listener through a field named `click`. It should use the same `mClick` field that the other generated bindings use. This keeps the listener hand-off between the setter and `executeBindings` consistent with the base binding class and lets the binding compile.

Right now `setClick` assigns the incoming `DebouncedClickListener` to `this.click`. `executeBindings` then copies `this.click` into a local before applying it to the button. The base `FragmentEmailSetpwdBinding` probably declares the variable as `mClick`, the usual naming for binding variables. In that case `this.click` either fails to resolve or points at a different field from the one the abstract class and its getter expose. Either way the setter and the base class disagree about where the listener lives.

The fix is to rename both uses to `mClick` and leave the rest of the logic alone. The write stays outside the synchronized block, the dirty flag is still set under the lock, and a null listener still clears the button's listener. The base class and any other references to `click` still need a look so they all use `mClick`. A test should set a listener, run the pending bindings, and check that the button dispatches to it. It should then set null and check that the listener is removed.